When session cash transactions are posted and a cash transaction already exists, the save still inserts a takeout detail row. After commit it also runs the session transaction hand-off for that record, so re-posted data produces duplicate detail rows and duplicate downstream session entries. Records that already exist should be left alone on both paths, and only new ones processed. A location id already supplied in the request data should also be kept rather than replaced by the class-level location.

Today the detail save method pulls the request data and a connection, then always puts the id into the data and runs the CREATE_TAKEOUT_DTL query. It never looks at the cashTransExist flag, which is probably set earlier in processing. The after-commit loop then walks every RequestData in the request and, when SESSION_TRANSACTION_CLASS_NAME is configured, loads the BillSaveHelper class and hands each record over. It does not matter whether that record was actually new. The same loop also overwrites LOCATION_ID with the field locationId, clobbering any value the caller sent.

My fix is to skip the insert and return early in the detail save when cashTransExist is TRUE. I also need to remember which records were skipped so the after-commit loop can skip them as well. I'll keep them in a HashSet of RequestData on the instance. Checking cashTransExist again in the after-commit loop would not work, because it is a single field that may have changed by then. Tracking the records themselves is more exact. The set relies on RequestData equals and hashCode, and I still need to check those. If they are value-based, records with identical data collapse into one entry, which is still fine here. Using Boolean.TRUE.equals keeps a null flag from throwing. Swapping put for putIfAbsent on LOCATION_ID keeps the caller's location and falls back to the field value.

Tests should confirm three things. With the flag TRUE, no takeout insert runs and the helper is never invoked for that record. With the flag false or null, behaviour is unchanged. A LOCATION_ID already in the request data survives into the helper call.